The QuoteRequest serializer in coffee.dib.core.network is written against short, unclear names such as a_2, t_2, U_2.b, c_2 and methods like k, o, w, x, z, y and B, and it imports HashCombiner from a bare hashing package. It can't be read or checked against the standard kotlinx.serialization runtime, and may not build against it. I want it expressed in the public kotlinx.serialization API, with HashCombiner imported from its app package, and wire behaviour kept: lines required, empty ids omitted and decoded back as "". Sibling DTOs in the package need the same treatment.

Right now QuoteRequest's nested $serializer does the generated-serializer job through names that say nothing. The decoder opens a structure with decoder.a, loops on v to get an element index, reads the list element with k and the three string elements with o, then closes with B. The encoder opens with a, writes lines with w, and guards each string with z before writing it with x, then closes with y. The list serializer in $childSerializers is built as new c_2(CartLineDto.$serializer.INSTANCE, 0), typeParametersSerializers returns U_2.b, and the missing-field path calls U_2.h. The $serializer class carries an @V2.c_2 annotation. From the call sites and the comments I can map each of these onto the kotlinx.serialization encoding and internal API: beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure, encodeSerializableElement, encodeStringElement, shouldEncodeElementDefault, ArrayListSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException.

The need is readability and buildability against the real library. Nobody can review this serializer's contract while it calls o and x, and the comments already have to explain what those letters mean. The sibling DTOs in the package (QuestionDto, ProvinceDto, SavedBlendDto) are moving to the same vocabulary, so QuoteRequest should match them, including moving the HashCombiner import to app.hashing.

One spot is more than a rename. The old guard calls z with only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass its own index: 1 for cityId, 2 for courierId, 3 for code. Getting that wrong would quietly ask about the wrong element's default. The lines element stays unguarded because it is required. The c_2 constructor's trailing 0 also goes away, since ArrayListSerializer takes only the element serializer. The @V2.c_2 annotation on $serializer becomes a plain kotlin.Deprecated with a "Generated serializer" message. I'm choosing to map onto the library's own names rather than wrap the letter calls in local helpers, because helpers would keep a private dialect alive and still need the same mapping documented.

Edge cases stay as they are. A decode without "lines" leaves bit 0 of seen clear. The seen constructor then calls throwMissingFieldException with mask 1, and the throw null after it still guarantees that constructor never completes. An index of -1 ends the loop as before. Any other unexpected index presumably still goes to UnknownFieldException, which is already imported. Constructor argument order, with lines last, is untouched. The comments mentioning z and U_2.h need updating so they name the real calls.

Other work: the imports need CompositeDecoder, CompositeEncoder, ArrayListSerializer, PluginExceptionsKt and PluginHelperInterfacesKt added, and the D3, E3 and G3 imports dropped. CartLineDto.$serializer.INSTANCE must still exist under that name. Probably the remaining DTOs in the package need the same pass so nothing still refers to the old names. Once they are gone I should check the build for leftovers.

A test should pin down a few things:
- A QuoteRequest with non-empty ids round-trips exactly.
- With default encoding off, empty cityId, courierId and code are omitted from the output and decode back as "".
- With encodeDefaults on, all three appear, which proves the per-index shouldEncodeElementDefault call is wired.
- Input lacking "lines" fails with the missing-field exception rather than a NullPointerException.
- An unknown element index is rejected.